The remaining-days label on the plan screens is about to be exposed under a different field name on the plan activities. Week 3 and the other plan fragments still use the old name, so the app will not build until every caller follows.

In Week3Fragment, both progress-update paths compute a percent and a days-left value, then set Plan1Act.progressBar, Plan1Act.percentText and Plan1Act.daysLeftText. In the second path the days-left value is 28.0 - day. The static field on Plan1Act that holds the remaining-days view is being renamed, so both daysLeftText references here have to point at the new field. Nothing else changes. The "%.0f" formatting stays, and so do the truncated int stored under Plan1Percent and the existing comment about rounding versus truncation. I could keep an old-named alias field on Plan1Act instead, but that leaves two static references that must stay in sync, so I update the callers.

The same edit is needed in Plan1Fragment, Plan1Fragment3 and the Plan5 fragments. Plan4DaysFragment2 follows Plan4Act's own renames, which are different. Other fragments may still use the old names, so I need a project-wide search. A clean compile is the main check. After marking a day, the label should still show the remaining days, rounded the same way as before.